The list adapters check the API level against a bare 16 before calling setBackground on the agency chip. They also build the view holder in a throwaway local before returning it. This is lint noise and harder to read. The cleanup should leave behaviour exactly as it is today.

In NotUploadCampusActivityAdapter, onBindViewHolder compares Build.VERSION.SDK_INT against the literal 16. On that level and above it calls setBackground on holder.xAgency, and below it it calls the deprecated setBackgroundDrawable, with BakHelper.setBackGround(mContext, bean.getActivity_range()) in both branches. The bare 16 hides that this is the Jelly Bean boundary, so I want to name it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch and the chip colour logic stay the same. onCreateViewHolder stores the new NotUploadCampusActivityHolder in a local only to return it on the next line. I can return it directly.

ReserveCampusActivityAdapter and NotificationAdapter use the same SDK check, and NotificationAdapter also has the same holder local. I'll update all three together so they stay consistent. There is nothing new to test. A quick check that chips still render on a device at API 16 or above is enough.